The SysCat entity helpers pick their `doDML` branches by comparing the operation code to bare integers 1, 2 and 3. Only comments say which of these means insert, update or delete, and the comments are missing in some helpers. Those switches should name the ADF operation kinds directly, so readers and reviewers can trust the mapping without looking up the framework's numbering.

In the sort-criteria helper, `doDML` sends `case 1` to `createSortCriteria()` and `case 2` to `updateSortCriteria()`. Anything else goes to `default`. Only trailing comments say that 1 is insert and 2 is update. The same magic numbers appear in the other helpers' `doDML` and `prepareForDML` switches, and some of those have no comments at all. `EntityImpl` already defines `DML_INSERT`, `DML_UPDATE` and `DML_DELETE` as compile-time constants, so they can be case labels. Using them makes the comments unnecessary and ties the code to the framework's meaning rather than its numbers.

This file needs an import of `oracle.jbo.server.EntityImpl`. The behaviour should stay the same, provided those constants equal 1, 2 and 3, which is what the old comments say. The `default` branch, including how delete is handled here, stays as it is. I'll apply the same swap in every sibling helper. A test should check that insert still creates the sort criteria and update still updates it.